After the app goes to the background and comes back, the star chart stops following the GPS position. Location fixes that arrive after resuming never move the chart's latitude. Live fixes should drive the chart again after every resume, as they do before the first pause.

Today the pause path removes the location updates and stores the last fix in the shared preferences, in GpsLatitude under StarBookGLStartUp. The existing test checks that stored value and AppSettings.gpsLatitude. resumeUpdates in StarBook_WF only restarts the chart timer with stopChartTimer and startChartTimer. It never registers for locations again, so after a pause/resume cycle a new fix reaches no listener. The fix is to call startLocationUpdates from resumeUpdates. That pairs it with the removal on pause and keeps all resume work in one place, so onResume does not need its own call. I still need to check that calling it twice is harmless if something else also registers on first start.

The test keeps the existing pause/resume sequence and then simulates a new fix at -35.0 through the shadow location manager. It runs the looper and asserts that screen.chartView.latitude follows to -35.0. It clears AppSettings.locActive first so the fix goes to the chart instead of being held by that flag. I still need to confirm what that flag does on this path.